The data-binding classes for item and fragment layouts, such as ItemBranchBinding, depend on two androidx.databinding types, e_2 and g_2, whose names are unclear and which read their default component from a field, g_2.a. The data-binding library's public API is wanted in their place, so these classes read clearly, match normal data-binding usage and stay maintainable.

Right now ItemBranchBinding's static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each declare a local `defaultComponent` typed as e_2 and filled from the field g_2.a. After that, each one passes null onward, not the local. It is unclear what e_2 and g_2 are. The library's public API already covers this: DataBindingComponent is the component type and DataBindingUtil.getDefaultComponent() gives the default. So I'll change the imports and those three declarations to use them. I won't try to fix anything around the unclear names. I'll also leave each method's delegation, null argument included, exactly as it is, so behaviour does not change.

The same pattern is in FragmentEditUserBinding, FragmentEditemailBinding, ItemCampiagnBinding, ItemAddonsNumberBinding, ItemCheckboxBinding and probably other binding classes, so I'll update all of them the same way. I'll also search the project to make sure e_2 and g_2 have no other users before dropping them. The local is still unused, so the compile check is the main guard. A simple test that inflates and binds ItemBranchBinding would confirm the views still come back wired up.